Three tape-editing bugs need fixing. Deleting the cell a head sits on leaves the head on the wrong cell, or on the deleted one. In single-character mode, Shift, Tab, arrow keys and other keys that type nothing wipe the cell's value. Scrolling right and then replacing the tape with shorter text leaves the view starting past the first cell, so early cells are not shown. Tape contents and the display should stay correct in all three cases.

`GuiHead.cellRemoved` runs while the deleted cell is still in `tape.Cells`. It reads `Cells.get(index)`, which is the cell being deleted, and it never registers the head in the new cell's `myHeads`. I want the head to take `index + 1`, which becomes the same position once the removal finishes. At the end of the tape it should fall back to `size - 2`, the new last cell, and it should add itself to that cell's `myHeads`. On "ab", deleting under the head should leave "b" with the head on cell 0. In `Cell`'s key handling, single-character mode clears the field on every key press that is not consumed and returned from earlier. A Shift press clears it and inserts nothing, so the value is lost. I only want to clear when the key actually types something: the char must not be `CHAR_UNDEFINED` and not an ISO control character. That check covers Tab, arrows and modifiers without listing key codes one by one.

`GuiTape.viewCells` only pulls `visibleCellIndex` back when `maxVisibleCellCount <= Cells.size()`. With fewer cells than the window, an index of 1 stays at 1 and cell 0 is never added to the panel. I'll drop that guard and clamp with `Math.max(size - max, 0)`. The tests should pin three things. Delete under the head gives "b" with the head on the first cell. A Shift press and release keeps "ab". A 20-cell tape scrolled once and then set to "ab" through `Okno` shows from index 0, with cell 0 inside the tape panel.